The support documents screen loads its download progress dialog's rounded white background through its own `ContextDrawables` helper. Other screens load the same drawable through a different compat helper, and the project is converging on a single context helper. This screen should use that shared helper too, with no visible change.

When a support document download starts, SupportDocumentsFragment builds a material progress dialog and gives its window the bg_white_rounded_no_stroke background through `ContextDrawables.getDrawable(context, ...)`. Other classes do the same kind of lookup through their own helpers. PressToolViewModel2's signOut dialog uses `ResourceCompat` for the same drawable, and BaseWidgetFragment uses `ContextSupport` for permission checks. Those places are moving to `compat.ContextColorHelper`, which probably exposes both `getDrawable` and `checkSelfPermission`. Keeping a separate copy here leaves two helpers to maintain for one lookup.

The fix is to replace the import and the one call site with `ContextColorHelper.getDrawable`, passing the same context and drawable id. I will not wrap the call in a local helper or inline `getResources().getDrawable`. The shared helper probably handles the API-level differences that the old one handled. I still need to check that `ContextColorHelper.getDrawable` returns the same themed drawable and accepts a possibly null context in the same way. A quick check that the progress dialog still shows the rounded white background, while a download runs and when it is cancelled, should be enough.